The stream-to-file load provider does not fit the contract Glide expects for data load providers. Its four accessors have names that match no Glide interface, and it returns a model loader where a decoder is needed. As a result, downloads of raw files through Glide cannot be wired in. The class should act as a proper Glide data load provider for turning an InputStream into a File, so file downloads can go through Glide's cache like other loads.

Right now StreamToFileLoaderFactory implements a LoadProvider with the accessors getFileModelLoader, getStreamDecoder, getStreamEncoder and getFileDataFetcher. The names don't describe what is returned. Worse, the cache-side ResourceDecoder<File, File> is built from FileModelLoader, which is a loader and not a decoder. The resource encoder comes from DefaultResourceEncoder. Glide's DataLoadProvider has four roles: a cache decoder, a source decoder, a source encoder and a resource encoder. I'll implement that interface directly and map each field onto its role. I'm not keeping a parallel interface with its own naming, because Glide's loading code works in terms of DataLoadProvider. The mapping is FileDecoder for getCacheDecoder, the shared StreamFileDecoder for getSourceDecoder, a StreamEncoder from the model package for getSourceEncoder, and NullResourceEncoder for getEncoder.

Two parts need care. First, the shared decoder only throws, so a File can only come back by way of the source encoder writing the stream into the cache and the cache decoder reading it. Second, the decoded resource is already a file on disk, so encoding it a second time makes no sense, and a null encoder fits. The comment above getEncoder still talks about a "shared default encoder", so I should recheck it. Callers of the old accessor names still need a look. FileDataSource is also moving onto SimpleResource.

A test should pin down several things:
- getCacheDecoder hands back the cached File.
- getSourceDecoder throws.
- getSourceEncoder writes the stream's bytes.
- getEncoder writes nothing.